The cloud-disk file picker screen is cluttered with explicit casts on values that already carry the right type: the file list from the query response is forced to an `ArrayList`, and each item read from the category or document lists is cast to `JtFilesBean`. The casts add noise. The downcast of the response list could also fail at runtime if the returned list is ever not an `ArrayList`. I want these redundant casts gone so the code relies on the declared generic types. Browsing folders and picking a document must behave exactly as they do now.

Today, when a cloud-disk query succeeds, the activity takes the `JtFiles` from the response and casts it to `ArrayList<CloudDiskQueryResponse.ResponseDataBean.JtFilesBean>`. It assigns the result to `allCategoryDocumentLists`, replacing that list wholesale, and passes it to `showMakeFileManagementUI`. This happens in two places: the cached-response path and the fresh-response path. The item-click handlers also read entries out of `allCategoryFileLists` (at `position - 1`) and `allCategoryDocumentLists` (at `position`) and cast each one to `JtFilesBean`. They cast even though the code already treats these lists as typed collections of that bean.

The element casts do nothing useful if the lists are declared with `JtFilesBean` as their type argument, and the surrounding code suggests they are. The list cast is worse than noise. It is a downcast from whatever `getJtFiles()` declares, probably `List`, to a concrete `ArrayList`. If a deserializer ever hands back some other `List` implementation, that line throws. It is better to let the field's declared type match what the response gives back.

I could leave the `ArrayList` cast and only strip the element casts. That would keep the one cast that can actually fail, so I would rather remove all of them. This only compiles if the types line up. Either `allCategoryDocumentLists` is declared as a `List` of `JtFilesBean`, or `getJtFiles()` already returns an `ArrayList`. I still need to check both declarations in this file and in the response bean. If the field is declared as `ArrayList` and the getter returns `List`, I must widen the field's declared type to `List` in the same edit, and confirm that nothing else in the class relies on `ArrayList`-specific methods. The same check applies to `allCategoryFileLists`, whose items feed `UserParentCategoryLists.add(category)` and the `JTFile` construction in the document branch.

Runtime behaviour should be identical apart from the one cast that could fail disappearing. The `position - 1` offset in the category list and the direct `position` index in the document list stay as they are. The single-selection logic in the document branch is not touched either. A null result from `getJtFiles()` behaves as before: it is assigned and passed along unchanged, and whatever `showMakeFileManagementUI` does with null is unaffected.

Verification is mostly that the class compiles without unchecked or incompatible-type errors. A test should then confirm that a successful query still populates the list view. Clicking a category should still push that category onto `UserParentCategoryLists` and update `UserCurrentCategoryID`. Clicking a document should still build a `JTFile` from the bean's URL. Selecting a document in the document list should still keep at most one item checked.